The register screen code uses bare numeric literals where the Android framework already provides named values. The span flags on the term text are written as 33 and explained in a comment, and the API-level check before setting a background compares against 16. Readers have to know or look up what these numbers mean. The code should read clearly on its own with no change in behaviour.

In RAMRegisterActivity, the term 1 SpannableString gets an UnderlineSpan over offsets 8 to 45 and a red ForegroundColorSpan on its last character. Both calls pass the flag as the literal 33, and a comment notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Further down, the background helper checks Build.VERSION.SDK_INT < 16 to choose between the deprecated setBackgroundDrawable and setBackground. A comment there explains that 16 is where View.setBackground first appears. These magic numbers work, but they depend on comments to make sense, and a comment can drift away from the code it describes.

I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned, and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so the compiled behaviour does not change. With the constant in place, the "Flag 33 is…" sentence in the comment is redundant and I will drop it. The rest of the comment stays: the warning about the fixed offsets 8 to 45 and the setSpan throw is still useful. The API-16 comment still matches JELLY_BEAN, so it can stay as well. I am not wrapping the branch in a helper or adding @TargetApi, because that goes beyond a readability cleanup. No tests need to change. At most, a check that the term text still shows the underline and the red last character would confirm that the behaviour is the same.